Each passcode state class (confirm, change, new) keeps its own duplicate copy of the passcode controller, under names like controller2, controller3 and controller4, and ChangePasscodeState names a label wrongMessage2. This confuses readers and makes refactoring error-prone. I want every state and its delayed runnables to use the single controller inherited from PasscodeState, and that label to get a clearer name, with behaviour unchanged.

Today ConfirmPasscodeState stores the controller passed to its constructor in controller2, right after handing the same object to super(passcodeController, passcodeListener). ChangePasscodeState does the same with controller3, and NewPasscodeState with controller4. The base class probably already keeps the controller as a field named controller that subclasses and same-package classes can read. The copies add nothing, and the numbered names suggest they differ when they are the same reference. I plan to delete the copies and refer to controller everywhere. That covers the titleView update in reject, plus ConfirmPasscodeRunnable and NewPasscodeRunnable, which reach into state.controllerN. I'll also rename wrongMessage2 to newWrongMessage in ChangePasscodeState.

I still need to check that PasscodeState's controller field is visible to these package-level runnables. I also need to find every other reader of the removed fields and the renamed label, since more files change with this one. Behaviour stays identical because the reference never changes. A test should pin down two things in the confirm flow. A wrong entry shows the wrong message and clears the buffer. After the delay the prompt returns and the progress matches any digits already entered.